Saved watch progress does not line up with the rest of the local database. The watch_progress table should store the content key under the column "id" and the last-watched time under "lastWatched", so resume and continue-watching work without touching the code that builds progress records.

Right now WatchProgress lets Room take column names straight from the Kotlin properties, so the table gets "contentId" as its primary key and "lastWatchedAt" for the timestamp. The rest of the data layer probably expects "id" and "lastWatched", most likely in DAO queries that look up, order or prune progress, and possibly in a schema that already exists. I still need to check which it is. The clean fix is to pin the names with @ColumnInfo on those two fields and leave the property names alone. Renaming the properties instead would spread into every caller that builds or reads WatchProgress, such as the new player screen, and rewriting the queries would still leave the stored columns with names nobody chose on purpose.

Changing column names changes the schema. I need to see whether the database version has to be bumped and whether a migration or destructive fallback is needed. The same applies because CachedMovie and CachedSeries are becoming entities now. A test should pin down three things: saving and reading back through the DAO by content id, that saving the same id again replaces the row, and that ordering by lastWatched returns the newest entry first.